The HTTP utility class in our Android networking code is hard to read in places. The token-refresh callbacks inside the token-timeout handler reach their outer fields through long fully qualified outer-instance references. The connectivity check asks for the system service by a bare string literal, not the platform constant. A small byte-to-string helper stores its result in a throwaway local before returning it. I want these spots cleaned up so the class reads like ordinary hand-written Java, with exactly the same behaviour: the same token refresh, retry, logout and error reporting, and the same connectivity result.

The refresh-token success and failure callbacks are anonymous classes nested in AsyncHttpHandlerWithTokenTimeOut. They currently write HekrHttpUtil.AsyncHttpHandlerWithTokenTimeOut.this.getHekrDataListener, .reloadListener and .context, and call HekrHttpUtil.logout with the outer context. Java resolves unqualified names to the enclosing instance's fields and to the outer class's static method anyway. So I can shorten these to getHekrDataListener, reloadListener, context and logout(context), provided the anonymous listener declares no members with those names. I still need to check the listener's type for fields or methods called context or logout that could shadow the outer ones. If one exists, I keep the qualified form for that name only.

The order of calls matters and stays the same. On success, getToken() runs before reload(), as the comment explains, so the listener hears of the new token before the retried response. On failure, the branch on errorCode != 400016 still reports TOKEN_TIME_OUT and logs out. The else branch still passes statusCode, and the outer else still passes errorCode. I keep the log messages word for word, even though "Error code is not 400016" in the else branch looks misleading. Changing log text is outside this cleanup.

For isConnected, Context.CONNECTIVITY_SERVICE is the constant for the "connectivity" string, so the lookup result is identical. byte2Str keeps its null and empty checks and still uses the platform default charset. I don't switch it to an explicit charset, because that could change how the bytes decode. A test should check that byte2Str returns null for null or empty input and the decoded text otherwise. It should also check, with mocked listeners, that a refresh success calls getToken then reload in that order. Finally, a refresh failure should call getDataFail with the same codes, and logout only when the error code is not 400016.